The bitmap descriptor factory proxy hands back its result as the project's own wrapper type instead of the standard Google Play services IObjectWrapper. Callers and other map delegates expect the standard type, so results from fromBitmap should use that same wrapper type throughout.

Right now BitmapDescriptorFactoryProxy sends the bitmap with transaction code 6. It reads a strong binder from the reply and turns it into an IObjectWrapper through ObjectWrapperStub.asInterface, both from the separate wrapper package. It recycles the reply only after reading the binder. The problem is that this wrapper type is not com.google.android.gms.dynamic.IObjectWrapper. So whatever fromBitmap returns cannot be handed to code that expects the Play services type. The Coordinate interface and the map view and camera delegates are moving to that type too, so this proxy has to follow.

I will import the gms dynamic IObjectWrapper and use its nested Stub.asInterface, not a separate stub class. That keeps one type on both sides of the binder. I will not add an adapter around the old wrapper. Transaction code 6, the bitmap write and the recycle-after-read order all stay the same. If the reply carries a null binder, Stub.asInterface probably returns null, which I need to confirm. Any other code that still imports the wrapper package probably needs the same change. A test should check that the returned object is the gms dynamic IObjectWrapper and that a null binder comes back as null.